The theme loader keeps its image lookup table in a local variable named imageCash. It is a misspelling of "cache", and it makes the code harder to read and search. Anyone grepping for cache logic won't find it, and the name suggests money rather than memoization. This is part of a wider cleanup of misleading or misspelled identifiers across the codebase. The wanted outcome is that this variable carries a correct, descriptive name everywhere it is used. Theme loading must behave exactly as it does today, with the same images shared between styles and borders.

Inside the theme-loading method, a local Hashtable named imageCash is created once per load, right after the URL's stream is confirmed. It serves two purposes. When an action image is parsed, the code looks up the src in the table, builds a TileSheet from a UrlResource only if nothing is there yet, and then stores it. For "image" borders, the table is passed as the first argument to loadImage for each of the thirteen slots: the four sides, the four corners, the four centres and fillimage. So the table is a per-load memo that keeps the same file from being decoded twice. The name just misspells that purpose.

Nothing is functionally broken. The problem is readability and searchability: "cash" misleads a reader and hides the variable from anyone searching for "cache". This is one of several similar renames happening alongside it, such as anthor becoming anchor and texts1/texts2 becoming texts/shiftTexts. I'm keeping this one to a pure rename and not mixing in behavioural edits.

The fix is to rename the local to imageCache at its declaration and at every use: the get and put in the action-image branch and all thirteen loadImage calls. The variable is local to the method, so nothing outside it can refer to it, and the rename carries no API risk. I'll keep the Hashtable type and the raw, ungenerified usage as they are. The surrounding code targets an environment that uses Hashtable and casts to Renderable, and changing collection types would turn a rename into a refactor.

Some things still need a look. I need to check whether the loadImage helper's own parameter is named imageCash; if so, it should be renamed too for consistency. That parameter is also local, so renaming it is just as contained. I should grep for any other "Cash" spellings in theme or image code. The rename must cover every occurrence, because a missed one is a compile error, not a silent bug, which at least makes mistakes easy to catch. I'll also double-check that no other variable in the method is already called imageCache, which would cause a clash.

For testing, behaviour should be identical, so the useful assertion is about sharing. I'd load a theme in which two styles reference the same action image src and check that both end up with the same TileSheet instance. I'd also load an "image" border and check that its thirteen slots resolve as before, with missing attributes giving the same result as today. A successful compile plus the existing theme-loading path running unchanged is most of the assurance a rename like this needs.